The forum page's remote-configured filters break whenever a configured class name or id is not a valid JavaScript identifier, for example "ad-top". The injected script then fails to run, and the ad or element is left on the page. Every configured filter should remove its element, whatever characters its name contains.

For each filter entry, TiebaWebActivity builds a javascript: URL. That script declares a variable named after the class or id itself and then tests and removes through that variable. Any name with a hyphen, or one that starts with a digit, gives something like "var ad-top = ...", which is a syntax error. The whole snippet is thrown away and the element stays. The name only has to appear inside the quoted string passed to getElementsByClassName or getElementById.

I'll use a fixed local name, e, for the variable and leave the quoted lookup argument as it is. Escaping the name or using a bracket form would be harder to read, and neither is needed. Reusing "var e" across several snippets is fine, because each one is loaded on its own. Names that contain a quote would still break, but that is out of scope here. A test should set bbs_tieba_filter to a hyphenated class, fire onPageFinished on a forum page, and assert the exact URL that was last loaded.